The card-number formatting watcher does its space checks by comparing substrings against `new String(" ")`. That needlessly allocates a fresh String on every comparison, and there are dozens of these checks that run on each text change. It also looks odd and draws static-analysis warnings. The sibling watchers for the phone number and the other card field use the same pattern. I want these comparisons cleaned up to compare directly against the plain space literal, with no change at all in how the field formats digits, drops stray spaces or positions the cursor.

Today the watcher switches on the length of the current text in distinct branches: exactly 5, between 5 and 10, exactly 10, between 10 and 15, exactly 15, between 15 and 20, exactly 20, and above 20. Each branch checks particular single-character positions for a space. It does this with `str.substring(a, b).equals(new String(" "))` or `str.substring(n).equals(new String(" "))`. Depending on which check matches, it rebuilds a `formatted` string, writes it back with `activity.cardNumberInput.setText`, and moves the cursor to the end with `setSelection(formatted.length())`.

Every one of those checks creates a new String just to hold one space. Because the comparison already uses `equals`, content equality is what decides the result, and identity never comes into it. A new instance therefore adds nothing. `" ".equals` and `new String(" ").equals` give the same answer for any substring, so swapping in the literal cannot change which branch fires. The only effects are less garbage on each keystroke and code that reads the way the intent reads. This also matters because the watcher probably fires again after its own `setText` call, so the allocations add up.

I considered going further. Comparing with `charAt(i) == ' '` would avoid the substring allocation too. I could also collapse the whole ladder into a strip-spaces-then-regroup routine. Both would change the shape of the logic considerably. The regroup rewrite in particular could subtly alter cursor and backspace behaviour that the comments describe, such as backspacing over "1234 5" giving "1234" and "123 5" losing its space. I'm keeping this to a mechanical literal substitution so the behaviour is provably identical. Any restructuring belongs in its own change with its own tests.

A few edge cases are worth keeping straight, and none of them is affected. Where the code uses the open-ended `substring(n)` form, at the exact-length boundaries it yields a one-character tail, so the comparison against a single space keeps its meaning. In the ranges between boundaries, `substring(length - 1)` still checks only the last character. The final `else if (!...equals(" "))` guards in the exact-length branches stay as they are. They are logically redundant after the preceding positive check on the same substring, but removing them would be a separate cleanup. I'm not reworking any of the index arithmetic.

The same `new String(" ")` pattern appears in the other watchers. `BankCardNumberWatcher` writes to `activity.usernameInput`, and `PayPasswordNumberWatcher` uses `activity.phoneEditText` with 3/4 grouping. I'm applying the identical substitution there so the three stay consistent. A project-wide search for any remaining `new String(` uses on string literals is still worth doing, because I haven't confirmed these three are the only places.

For tests, the goal is to pin down that behaviour is unchanged. I would feed representative inputs through the watcher and assert the resulting text and cursor position. Useful inputs are "12345" becoming "1234 5", "1234 " becoming "1234", and "123 5" becoming "1235". The suite should also cover a mid-string deleted digit at each group boundary and a trailing typed space in the longer ranges. Running the same cases before and after the substitution should give matching outputs.